On the gift raffle screen, tapping the button that opens the raffle configuration dialog does not open it properly, and the user's balance is never loaded there. In the chat room, calling the no-argument gift panel entry point does nothing. All three should work.

In GiftRaffleFragment, the click handler builds a GiftRaffleConfigDialogFragment and calls show inside a run block. Inside that block, childFragmentManager resolves against the dialog, because the dialog is the receiver. So the code asks a fragment that is not yet attached to host itself, which probably throws or does nothing. I qualify the name with this@GiftRaffleFragment so the raffle fragment's own child manager hosts the dialog. I keep the run block instead of restructuring it, because the qualifier alone resolves the ambiguity. A test should confirm the dialog ends up in the raffle fragment's child manager.

The data-loading routine fetches raffle info but never fetches the balance, so the balance field stays unset. Next to that request I add a BalanceApi.getInstance().loadBalance call. It uses a LoadingObserver with a null first argument and assigns the result to balance. I still need to check whether the UI reads balance after it arrives, or whether a refresh is needed. Separately, ChatRoomFragment.showGiftPanel() has an empty body. It now delegates to the overload with roomId, -1 and "礼物按钮", so callers of that entry point get a working gift panel.